The ancestor-walking routine in AncestorVisitor is very hard to read. The node type it walks, the delegating and tail node types, the layout node and its node chain, and the fields for parent link, child link, kind bits and aggregate child kind bits all carry short, meaningless names. Anyone checking why a lookup keyed on bit 1 << 19 finds or misses an ancestor has to work out each letter first. The code should use the same readable node and field names now used elsewhere in the codebase. Its behaviour must stay exactly the same.

Today visitAncestorNodes casts the source node to j1.q_2 and reads attachment from self.y.L. If the node is not attached, it returns ak.y_2.a without calling function0. When attached, it starts at self.y.C and walks up. For each layout node, it first checks whether the head of that node's chain has bit 524288 set in its B field. If so, it walks C links looking for a node whose A field has the bit. A match that is an androidx.compose.ui.node.n_2 is opened by following N and then D links. The first matching child is followed directly. Further matches go onto a z0.b_2 stack, which is created only when a second match appears and starts with room for 16. When a chain yields nothing, the walk moves to layoutNode.v() and restarts from the chain's tail, c0.f, which is cast to a2_2. The logic is sound, but the names hide what each step means.

The problem is only readability. A means the node's own kind set and B means the aggregate kind set of its children. C is the parent link and D the child link. n_2 is a delegating node, j0_2 a layout node, e1_2 the node chain and a2_2 the tail node. I want these meanings in the identifiers, so I am renaming them: modifier.ModifierNode with node, parent, child, kindSet and aggregateChildKindSet, plus DelegatingNode, LayoutNode, NodeChain and TailModifierNode. I am deliberately not changing the control flow. The redundant inner attachment check and the bit constant could be tidied, but folding that in would mix a behaviour review into a rename. Names whose meaning I have not confirmed stay as they are: L, N, c0, g, f, the g_2.v helper and the z0.b_2 stack. The inline comments still speak of "A bits" and "B bits", so they need a separate pass to match.

This cannot be done in one file. ModifierNode has to be declared under its new name with the renamed fields. Every subclass has to follow, for example ScrollingNode, which now extends modifier.ModifierNode and implements measure.MeasureModifier. The same goes for the types this routine casts to. Any remaining reference to the old field letters anywhere in the project will stop compiling, which is useful because the compiler finds them for me. Reflection or string-based lookups would not be caught that way, so those probably still need a manual look.

The edge cases to keep intact are the ones the walk relies on. An unattached source node must return early without calling function0. A layout node whose head lacks the bit must be skipped entirely. A delegating node with several matching children must still visit them depth-first via the pending stack. Reaching the root without a match must end with found still null. Each renamed link has to keep its direction: parent replaces C in the upward walk, child replaces D in the delegate walk. Swapping the two would still compile and silently break the traversal.

Tests should pin down that behaviour rather than the names. One test checks that an unattached node never invokes function0. One checks that the nearest ancestor carrying bit 1 << 19 is found, whether it sits in the same chain or in a parent layout node. One checks that a delegate buried among several matching children is found in depth-first order. One checks that a chain whose aggregate bits lack the flag is skipped even if a node inside would match.